The card-magic coin trick and the insect prank are commented out of the main menu, so users cannot reach them. They are to be turned back on, and they need automated coverage first. Both work by starting a background service that puts a floating window over the home screen. The current test helpers can open menu cards and follow activities, but they cannot run a started service or look at what it draws on screen.

The shared test helper class, MenuCards, can open a menu card, build the next activity from a started intent, and idle the main looper. For service-based pranks, Robolectric only records a startService call and never runs the service. So a test of the coin trick or the spider/cockroach prank stops at the point where the app launches the home screen and finishes itself. I want one helper that plays the platform's part. It builds the service, calls create, and then drains every pending started-service intent from the application shadow, feeding each to onStartCommand with increasing start ids. Draining them all matters because the app may start the service more than once. I return the instance so a test can hand it later intents, such as the notification's content intent that closes the coin.

The second helper collects the floating windows. I look up WindowManager from the application and read its views through ShadowWindowManagerImpl. I keep only those that are standout_library.Window instances, so that other attached views don't count. Tests can then assert on the count and look up R.id.insect_image inside a window. They should check that no window shows before the configured delay and exactly one shows after it, which drawable it uses, the vibration length, and that tapping the notification clears both the overlay and the notification. With that in place, main_CardMagic and main_ShowInsect can be re-enabled in MainActivity's menu list.